In MainActivity, the callbacks that load the start-page ad and the passage background each cast their argument to StoreAdvertise, even though the Action1 already declares that type. The casts do nothing, make the compiler warn and add clutter, so they should go.

In loadStartPageAds, both exec calls receive an Action1<StoreAdvertise>, so the lambda parameter ad is already typed StoreAdvertise. The first line of each lambda, "ad as StoreAdvertise", is a no-op cast whose result is thrown away. Kotlin flags it as a useless cast, and a reader might wrongly think the type is uncertain there. Deleting both lines leaves behavior unchanged. The value goes straight to SplashAdActivity.selectAdItem, and the result is stored in Settings.get().startPageAd() or passageBackground(). The null handling stays as it is: the selection is stored even when null, and the image is requested only when an item exists.

I could instead keep the cast and remove the explicit type argument from Action1, but spelling the type on Action1 is clearer and lets exec's generic check match popApi's return type. No other file needs to change. No new test is needed, because the only thing to check is that the file still compiles without the warning.